Users whose password contains characters such as &, +, % or a space cannot sign in reliably. The password seems to get cut short or altered on its way to the server, so a shorter prefix may be accepted or the real password rejected. Passwords must reach the server exactly as typed, for both registration and login.

The failure pattern suggests the request body for register and login is built by gluing parameters together as form text without encoding each value. An & then starts a new parameter and truncates the password, + turns into a space, and %25 decodes to %. That is a probable cause; I still need to read the network helper the activities call to confirm it. The fix is to encode each key and value properly with URL encoding, or with a form-body builder that does it, inside that shared helper rather than in each activity. That way register, login and find-password all benefit. Any server-side double decoding also needs a look.

The test should cover both directions. First, register with "ab&c+d%25 e" and confirm the app reaches MainActivity. Then try logging in with just "ab" and expect the toast "手机号或密码错误", which shows the stored password was not cut at the ampersand. Finally, log in with the full string and expect MainActivity again.